Single-letter local names like `i` in MessageActivity's onCreate and `a` in the message forward/reply handlers give no hint of what they hold, so readers must trace each assignment. Please give these locals descriptive names, with no change in behaviour.

In `MessageActivity.onCreate`, the `LayoutInflater` from `LayoutInflater.from(this)` lives in a variable called `i`. Its only use is inflating `R.layout.activity_inbox` into the `inflateableView` container, so the name tells a reader nothing. I'll call it `inflater`. Both the declaration and the single `inflate` call have to change together. The order must stay the same, because the comment says the `findViewById` calls below, including the toolbar lookup for `setSupportActionBar`, only work after the inflate.

The same cleanup covers the forward and reply-all branches in `CubesMessageRead`. There `a` holds the message fetched by `getCubesMessageObjectByID`, and `original` fits, since its sender, description and connected objects are quoted into the new message. This is a pure rename, so no test needs to change. A build plus a quick check that the inbox screen and the forward/reply paths still work should be enough.